The pay flow reports a failure and then carries on anyway in two places. When the order's biz_content is missing, 3013 is reported but the order still proceeds. When the server returns code 1 with an empty data body, the channel plugin is already handed the order before "server order json error" fires. Callers can then get both a failure and a continuing payment. Each failure should stop the flow and report exactly once.

In the first spot, when biz_content from originJson fails NoneUtil.isValidString, the code calls onPayFail(3013, ...) and falls through. It then goes on to read out_trade_no and report the order_event as if the order were fine. A plain return after the failure callback fixes that. In the server response handler, code 1 calls continuePay(result, payModel) right away. The empty-data check only runs afterwards, inside the shared try block. So by the time 3013 "server order json error" is reported, the channel plugin has already started paying. The comment there even describes this check as happening before the prepare-pay log, but it actually happens after continuePay.

Rather than keeping the check in the shared block and moving continuePay below it, I'll put the TextUtils.isEmpty(data) guard in the code-1 branch, ahead of continuePay, and return from it. The shared try block runs for every response code, so the check doesn't belong there. Once it moves, the comment has to lose its sentence about the empty-data case. For other codes, empty data still reaches new JSONObject(data). That probably ends in the catch, which is unchanged. Tests should pin two things. First, code 1 with empty data gives exactly one onPayFail(3013) and never calls continuePay. Second, an invalid biz_content gives a single failure with no order_event afterwards.